Several UI test classes repeat the same setup: sign a user in, then start the Gizwits SDK for the US region by hand. The copies have already drifted, since one passes a different final flag. Each test should instead begin from one shared "as the app just launched" starting state.

Right now each test's setUp calls AppHost.start(), then AppHost.signedIn(email), then GizSDK.getInstance().init with the app, the cloud app info, the product info, ServerArea.US.getGizCloudDomain() and a boolean. HomeShellTest, DeviceGridTest, RoomTest and BindBleLightTest all pass true. GatewayTest passes false and reads the repository through DataRepository.getInstance() instead of a repo field. This duplication is how the copies drift apart, and every test has to know that the launch screen starts the SDK.

I'll add AppHost.launched(email). It wraps signedIn and then starts the SDK the way the launch screen does. signedIn stays as it is for tests that want a bare signed-in account. After this, the ServerArea import in each test is unused and goes away. HomeShellTest and DeviceGridTest also drop the GizSDK import. RoomTest, BindBleLightTest and GatewayTest keep it because they still call syncBoundDevice. GatewayTest will now get true instead of false, so I need to check that its gateway flows still pass with that flag. AppHost itself still needs a check that ServerArea resolves there.